Several database calls in HomeActivity pass two bind values to statements that have only one `?` placeholder. The same mismatch appears in many other activities. When a bind count does not match, SQLite binding fails. These cleanup deletes and lookups probably throw instead of running, which leaves stale rows behind and can crash the screen that triggers them.

Each statement should receive exactly as many bind values as it has placeholders. Each should run against the single name it targets, and the surrounding open/run/close behaviour should stay as it is. Every affected activity needs the same correction.

In HomeActivity there are seven places that open a helper, call `getWritableDatabase()`, and run `execSQL` inside a try block, with the database and helper closed in `finally`. Each statement is either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. That is one placeholder per statement, but every call passes a `String[]` with two entries. The table and value names are unclear strings, and I treat them as opaque identifiers.

The cause is the count mismatch itself. `execSQL(String, Object[])` binds the array to the statement's parameters. Supplying more arguments than the statement declares is probably rejected at bind time with an exception, not ignored. So these calls likely never delete or select anything. Because the `finally` block still closes the database and helper, there is no resource leak. The exception does propagate out of whatever runnable or handler wraps the call, though, and that still needs a look to see how each caller reacts.

I have two ways to fix this. One is to make the SQL match the data: add a second placeholder, such as `name = ? OR name = ?` or an `IN (?, ?)` clause. The other is to make the data match the SQL. Every statement is written as a single-name match, and the comments elsewhere describe "rows whose name matches the bound value", in the singular. That tells me single-value binding is the intent. I keep the first element of each array, because that is the value the lone `?` would bind to positionally, and I drop the trailing one. Widening the WHERE clauses would quietly change which rows get deleted, which is a larger behavioural change than the bug calls for. I also leave the statement text, the table names, and the open/try/finally/close structure exactly as they are. Using `execSQL` for a SELECT whose result is discarded is a separate oddity, and I am not touching it here.

On edge cases, once binding succeeds a DELETE with no matching row simply affects nothing and raises no error. A DELETE that matches several rows removes all of them. Neither case needs handling. The SELECT calls produce no result that anything consumes, so binding correctly only means they stop throwing. The dropped second values were never reachable through a one-placeholder statement, so I am removing no working behaviour.

The same pattern exists beyond this file. NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity, the helper-based class with `onUpgrade`, and the scheduler-driven class all pass two values to a single `?`. They need the identical one-value correction so that no call site is left inconsistent. I should also search the project for any other `execSQL` or `rawQuery` call whose argument count disagrees with its placeholder count.

A test should pin down three things. Each statement runs without throwing. A DELETE removes the row whose name equals the kept value. A row carrying the formerly second value is left untouched. A small in-memory or temporary database seeded with both names would cover the delete cases. A simple "does not throw" assertion is enough for the SELECT calls, and a check that the helper is still closed afterwards keeps the `finally` behaviour pinned.